When a story update reaches the fullscreen video player, the refreshed story props should reach its plugins. The listener still builds and applies player state through the older API, while the player view and its plugins have moved to plugin state, so plugins may miss the updated story.

Right now StoryPropsListener turns the updated GraphQLStory into an AttachmentItem and stores it on the owner's story. It then copies the owner's playerParams into a PlayerStateBuilder, puts the story under "GraphQLStoryProps", and calls setPlayerState on the player view. The rest of the video code, including the new tests that call playerView.setPluginState and build a PluginStateBuilder, now works through plugin state. Plugins presumably read their extras from that path, so the older call probably no longer reaches them.

The fix is to switch to PluginStateBuilder.from(playerParams), use putExtra with the same "GraphQLStoryProps" key, and call setPluginState. The null checks on playerView and graphQLStory stay in place. I should check that PluginStateBuilder.from accepts the playerParams type and that the plugins look up exactly that key. A test should send a story update to the fullscreen player and assert that a plugin sees the new story extra.